The running-status view for backup and restore no longer compiles against the current libraries and sibling modules. The restore runner is now reached through a shared default instance rather than as a singleton object. The logger now lives under a different name in the log package. The old static lookup of the view-tree lifecycle owner is deprecated in favour of the Kotlin extension. The title's throttled click listener also no longer accepts the dispatch object directly. I want the view to build again and behave exactly as before: the same visibility logic, the same status collection and the same click handling.

Right now BRRunningView calls ViewTreeLifecycleOwner.get(this) in onAttachedToWindow. If an owner is found, it launches one collector per runner: LocalBackupStrategy and RestoreRunner. updateVisibility reads runnerStatusFlow.value from both to decide whether anything is Running. Several of these references now fail. RestoreRunner is probably no longer a Kotlin object with its own runnerStatusFlow, and callers reach it through DEFAULT_INSTANCE. I need to change both places that use it: the RunnerStatusCollector launch and the isRestoreRunning check. LocalBackupStrategy stays as it is.

For the logger, I import LogUtils under the alias AppLogger. That way every existing AppLogger call in the file keeps working without touching each call site. Renaming every use would be noisier and easier to get wrong. For the lifecycle owner, the androidx extension findViewTreeLifecycleOwner() on View is the straightforward replacement. It still returns a nullable owner, so the existing null check and the attachJob cancel-and-relaunch logic carry over unchanged. setThrottledClickListener probably now expects a Kotlin function type rather than the DispatchFunction instance. I wrap it in a lambda that builds DispatchFunction(this, 1) and invokes it with the clicked view. A new DispatchFunction is created on each click, which should be harmless if it only holds the view and an index, but that is worth a quick look.

Other files that reference RestoreRunner directly probably need the same DEFAULT_INSTANCE change, and I still need to check for them. A test should pin down two things. First, updateVisibility shows the view when the default restore instance reports Running and hides it when neither runner is running, assuming the remote-task preference is false. Second, attaching the view to a window with a lifecycle owner starts collection from the same restore instance that updateVisibility reads.